Several static fields on CricketGame have names that say nothing true about what they hold. startRuns and startBalls actually store the user's and the opponent's team indices. scratchPixels is really the user's batting order. shotPhase is the toss result that decides who bats first. Others are misnamed too, such as wicketCount and keyState. Anyone reading the menu, match setup or tests is misled by these names. The fields should carry names that match their meaning, with no change in behaviour.

CricketMenu stores the chosen team index, taken from the selected menu item's value minus 207, in CricketGame.startRuns for the user and startBalls for the opponent. It then passes them to controller.load(0, …) and load(1, …). The same fields pick the batting team name on GameScreen's scoreboard, and overs[CricketGame.startRuns] = -1 removes the user's team from the opponent list. scratchPixels holds the 14-entry order the menu lets players reorder. GameScreen copies its first 11 entries into the user's batsmen. shotPhase gets randomBelow(100) % 2 and is passed to startInnings as the toss. The names read like leftovers from unrelated uses, which makes this code hard to follow.

I'm renaming rather than adding new fields and keeping the old ones. Two names for one value would split state and let bugs in. The new names are userTeam, opponentTeam, battingOrder and firstInningsSide. I'll also rename wicketCount to menuSelection, lastInput to loadStep, inningsOver to cheatActive and the instance field keyState to teamTable. While doing that I'll drop the redundant null assignment before keyState/teamTable is constructed. The types, initial values (1 and 7) and array size stay the same, so behaviour doesn't change.

Every reference has to follow: CricketMenu, GameScreen, and the tests MenuTest, MatchSetupTest and MatchFlowTest. Other files probably touch these fields too and need a search. The tests should still pin down that team selection gives 7 and 1, that a tapped swap gives battingOrder {2, 1, 0, 3}, that backing out resets it to identity, and that the first batsman's playerId equals battingOrder[0]. These are the same assertions as before under the new names.